The travel signup test and the toll-bill-by-plate test each carry an identical block that types a wrong code on the code screen and checks the error banner. That duplication should go away, so both tests run one shared wrong-code check and the expected behaviour stays consistent between them.

In TravelSignupTest, once the step activity is reached, the test sets "000000" on the OtpTextView's child edit text and waits 300. It then clicks btnContinue, waits 1500, and asserts that tvErrorMessage inside includeOtpError is shown, has nonzero height, and reads security_code_not_verified_error. TollBillByPlateTest does exactly the same thing against its SearchOtpActivity. Two copies can drift apart, and a change to the banner or its timing would have to be made in both places.

I'm putting the check in a package-private static helper on TollBillByPlateTest that takes an Activity, and calling it from both tests. A separate utility class would be tidier, but one static method is enough for two callers. The helper should use whatever Activity it is passed, so here it gets step, which is the OTP screen at that point. After it runs, the loop that enters "123456" while the activity is a StvaOtpVerificationActivity stays the same. Once the block is gone, the imports for TextView and assertTrue in this test probably need a look, because the loop may still use them.